Opening a banner's web page from the home banner carousel forces the `WebViewFragment` instance through an explicit cast to `BaseFragment` before posting it on the event bus. That cast is noise and couples the adapter to a fragmentation type it shouldn't need to know about. The banner click should post the web view fragment without any cast.

When a banner is clicked, `HomeBannerPagerAdapter` builds args and posts a `StartBrotherEvent` through `RxBus`, wrapping `WebViewFragment.newInstance(args) as BaseFragment`. The adapter imports `com.renvafen.fragmentation.BaseFragment` only for that cast. The cast exists because `StartBrotherEvent`'s constructor parameter type and the return type of `newInstance` apparently don't line up without it. I'm changing the neighbouring files so that `StartBrotherEvent` accepts what `newInstance` already returns. Probably that means `newInstance` returns the right type, or the event takes a supertype.

With that in place, the call site just passes `WebViewFragment.newInstance(args)` and the `BaseFragment` import goes away. Behaviour stays the same: the page still opens by posting the event, not by starting the fragment from here. I still need to look at other places that construct `StartBrotherEvent` and at whichever subscriber starts the fragment, to make sure the type change compiles everywhere. A test should check that a banner click posts an event carrying a `WebViewFragment` with the expected args.